The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the call already passes an explicit type argument. The cast is redundant noise that linters flag. It should go so the code reads cleanly and warnings quiet down, with behaviour unchanged.

In PartialLeftoverBinding, the three-argument-plus-component inflate overload calls DataBindingUtil.<PartialLeftoverBinding>inflate(...) and then casts the result to PartialLeftoverBinding. The explicit type witness already makes the generic method return PartialLeftoverBinding, so the cast does nothing at compile time or at runtime. The same pattern sits in DialogDeliverBinding, PartialNfeItemBinding, DialogNfeBinding and DialogCodeBinding, and probably in other binding classes as well. I'm dropping the cast and keeping the type witness. Removing the witness too would also compile through return-type inference, but keeping it states the intent and avoids any inference surprises.

Alongside this, in DialogNfeBinding and DialogCodeBinding I'm also dropping the typed null casts in the setTextWatcher calls. Before I do, I need to check that setTextWatcher has no overload that plain nulls would make ambiguous. This is a behaviour-neutral cleanup, so a compile plus an existing inflate smoke test is enough. I add no new tests.